Many composable lambdas call `GapComposer.shouldExecute` with their arguments in the wrong order: the force bit goes first and the "inputs changed" boolean second. The page lambdas for favourite statuses and range labels are among them. All of these call sites, in Kotlin and Java, should pass the arguments in the order the method expects. Then each body is skipped only when its inputs are unchanged and the force bit is clear, and runs otherwise.

In this class every branch computes a skip condition as `(changed and 0x91) != 144`. The first branch's comment explains that 144 means "p2 unchanged plus 0x80". Each branch then calls `composer.shouldExecute(changed and 1, condition)`, so the Int force bit comes first and the Boolean second. The method probably takes the Boolean "parameters changed" first and the Int flags second, as Compose's runtime does. If so, these calls either do not type-check or pass each value into the other's slot, and skipping goes wrong. Nothing here rests on the shape of the masks. The fix is to swap the two arguments at each call and leave every mask and expected value alone.

The same reversed order shows up across the project with many different masks: 0x93 against 0x92, 0x11 against 16, 0x81 against 128, 3 against 2, 0x13 against 18, 0x83 against 130. The Java lambda in `AccountUiCommonKt` has the same fault. I will reorder at every caller rather than add a second `shouldExecute` overload with the parameters flipped. An overload would keep both orders legal, and the next caller could again mix up the two meanings. I still need to search for every `shouldExecute` use beyond the files I have open. A test should check three cases for one of these lambdas. With the masked flags at 144 and bit 0 clear, the body is skipped when the composer allows skipping. With bit 0 set, it runs. With p2 reported as changed, it also runs.